The material sign-in screen does not work with its own view model. Its buttons, text fields and error observers go to shared handler objects instead of the screen's RegistrationViewModel. The view model is built by the default factory, even though it needs injected dependencies. The typed password is also not kept in its saved state the way the email is. I want this screen to get its RegistrationViewModel from the app's Koin container. Typing, login, password reset and back should act on that view model or the activity. Field and login errors should show on this screen.

Right now MaterialLoginFragment gets its RegistrationViewModel through androidx `viewModels()` and implements ViewBindingHost, overriding `getDependencyContainer()` to return `c_2.t()`. Every interaction goes through method references into `ClickHandler` and `InputChangeHandler` from app.login: back, login and reset-password clicks, email and password changes, and the three error LiveData observers. Those handlers get only a View, a string or an error value. They have no reference to this fragment or its view model, so the screen's state and the user's actions are not connected.

The view model takes constructor dependencies, probably a SavedStateHandle and repositories. The plain `viewModels()` factory cannot supply those, so it should come from Koin. I'll register `viewModel { RegistrationViewModel(get(), get(), get()) }` in AppModules next to AuthRepository. In the fragment I'll use Koin's `viewModel()` delegate. `c_2.t()` will return `GlobalContext.get()`, and the fragment overrides `getKoin()` with it. I'll keep the names ViewBindingHost and DependencyContainer as import aliases for KoinComponent and Koin, so the class header and the `c_2.t()` call keep their shape. I still need to check that `createViewBinding` resolves against the aliased interface. The other path would be to give the static handlers a way to find the fragment's view model, but that hides a simple data flow behind indirection. Small lambdas in `onViewCreated` are clearer.

With that in place, the wiring is direct. Back calls `requireActivity().onBackPressedDispatcher.onBackPressed()`, so any registered back callbacks still apply. Email changes call `viewModel.setEmail`, login calls `login()`, and reset calls `resetPassword()`. The view model has no password setter yet, so I'll add `setPassword` that writes `savedStateHandle["password"]`, matching how the email is stored. I'll observe `loginError`, `emailError` and `passwordError` on the view model. That means checking they exist under those names with the types I expect. The field errors go through `getString`, so they should be string resource ids. The login error goes into a long Toast.

Several edge cases matter. The existing ordering must stay: `setText` with the saved email and password happens before `afterTextChanged` is attached, so a restore does not write back into the state. A null field error has to clear the field's error, which `error?.let(::getString)` gives by assigning null. A null login error must show nothing. The observers stay on `viewLifecycleOwner`, so a recreated view does not stack duplicate observers or toasts. The brand colour still comes from `assistedSavedState`, which now reads `extra_customization` from the arguments and falls back to a customization without colours.

A test should start Koin with the module and launch the fragment. It should pin down several things. Restoring saved text does not call the setters. Typing in either field updates the view model's saved state. A non-null email or password error id shows its string on the right field, and null clears it. The login and reset buttons reach the view model. Back goes through the dispatcher. It is also worth checking that the fragment resolves its view model from Koin and does not fail on a missing factory.